The podcast list screen and the helper classes around it no longer build. The activity still refers to adapter, cache, binder, timer and listener types by names that no longer match the project's classes. Its dialog and refresh-spinner code calls support-library methods through unclear single-letter names instead of the real API. The track-info helpers call activity methods that don't exist. The screen should compile against the actual classes and the documented support-library API, and behave as before: the same playlist, cache binding, confirmation dialog, track-info dialog and refresh spinner.

Right now the activity declares that it implements the click and context-menu listener interfaces of AudioListAdapter2. It keeps its cache provider typed as TrackInfoTask and its lookup task as TrackInfoTask2. Both service connections cast the binder to BinderBase, and the blink timer is a RepeatingTimer. None of these names line up with the classes the rest of the project uses. The episode screen already speaks in terms of ServiceBinder. So the fix is to point every reference at the real types: PlaylistAdapter and its two listener interfaces, AudioCacheApi for the cache source, TrackInfoTask for the running lookup, ServiceBinder for both connections, BlinkController for the blink, Downloader.DownloadListener for stream info, and TrackInfoCallback for the info listener. The binder field is serviceReference in both activities, so the episode screen's use of serviceRef has to change as well.

The dialog code is the second problem. The confirmation helper builds its dialog through android.support.v7.app.c.a with chained calls named a and b, and the refresh spinner goes through android.support.v4.view.g. What those calls mean is unclear, so I read them against what the dialogs must do. The confirmation gets a message, one listener used for both buttons, a cancel listener, then it is created and shown. With AlertDialog.Builder that becomes setMessage, setPositiveButton and setNegativeButton with the standard OK and Cancel strings, setOnCancelListener, then create and show. Both buttons still go to okListener, because that is how the helper already wires them. The track-info dialog becomes setCancelable(true), setView, an OK button, the cancel listener, and create. The two spinner calls become MenuItemCompat.expandActionView and collapseActionView. This needs the AlertDialog and MenuItemCompat imports. The playlist manager's broadcastManager.a calls become sendBroadcast for the same reason.

Adding stub methods under the old names would only hide the mismatch, so I am not doing that. The helper runnables and callbacks call dismissProgressDialog, updateScreen and updateTrackInfo, and the activity does not provide those. Instead they should do what showTrackInfo does to the activity's state: clear trackInfoTask and pendingTrackItem, reset trackInfoScrollY, set the trackInfo fields, then show dialog 2. For helpers in the package to call showTrackInfo, it has to be package-private rather than private. The error path also needs a small Runnable that holds the activity, removes dialog 3 and shows the unable_to_get_track_info toast. I am keeping it as a static nested class so it does not capture an implicit outer reference.

A few edge cases matter. The adapter's setCacheSource probably has overloads, so the null passed on cache disconnect and in onStop must keep an explicit cast, now to AudioCacheApi. Without it the call is ambiguous or resolves to the wrong overload. The binder cast still throws ClassCastException for a foreign binder. A null service reference is still tolerated by the existing check. Every recyclerView.getAdapter() cast needs its null check kept, because the adapter only exists after refreshPlaylistAdapter first runs. That method constructs the PlaylistAdapter with the activity as both listeners.

Other places still need a look. Anything else that mentions the old listener interface names or the BinderBase cast should be checked. I also need to confirm that PlaylistAdapter's constructor arguments match the ones passed in refreshPlaylistAdapter.

For testing, the first bar is that the module compiles. Beyond that, a test should check a few behaviours. The confirmation dialog shows both buttons and routes each to the given listener. Cancelling calls the cancel listener. The track-info dialog is cancellable and shows the inflated view. Starting and stopping a refresh expands and collapses the menu item's action view. A lookup failure removes dialog 3 and shows the toast. Binding to a service whose reference is null leaves audioService null without crashing.